When the request screen is recreated, for example on rotation or after the process is restored, the app can crash or lose what the user has entered. The step fragments can only be built with a Request handed to their constructor, so the framework cannot rebuild them. The flow should come back on the same step with the request data intact.

Right now ProductsFragment has only one constructor, and it takes the Request. The field objSolicitud is set nowhere else. On recreation the fragment framework needs a public no-argument constructor. It cannot find one, so the fragment cannot be restored. Even if it could, objSolicitud would be null. I can't simply move the Request into arguments. The Request passed in is shared and filled in place as the user moves through the steps, and the activity keeps its own reference to it. So I keep the one-argument constructor for normal use. I add an empty constructor for the framework. I write the current objSolicitud to the saved state as Gson JSON, because Gson is easy to pull in here and avoids making Request Parcelable. onCreateView then reads it back when savedInstanceState is non-null.

The other step fragments (general data, quotation, confirmation, finish) need the same treatment. RequestActivity must also stop adding step 0 again on recreation and restore currentStep. One edge case: after restore, the fragment's copy is no longer the same object as the activity's Request, which probably needs a look. A test should recreate the activity mid-flow and check that the step and the entered data survive.